The SIP event listener and several neighbouring SIP classes log through Timber methods with unclear one-letter names (`b`, plus `x` and `f` elsewhere). These are not part of Timber's usual API, so it is unclear at what level the messages are logged, and they may not resolve against the library at all. I want every one of these calls to use Timber's standard level methods: debug for the diagnostic traces, warn for the "disposed" warnings, error for exceptions. The message text stays as it is. Our call, registration and messaging logs should then be readable and filterable by level.

In `SipEventListener`, every diagnostic message goes through `Timber.b(...)`. That covers the completion and error lambdas for on-hold, call-state, incoming-call, instant-message and registration notifications, plus the traces inside `notifyCallState`, `notifyIncomingCall`, `onCallCreated`, `onCallIncoming`, `onCallTsxState`, the registration status mapping and `onRegistrationError`. Only the catch block around `call.getInfo()` already uses a recognisable level, `Timber.e`. The same pattern appears in `CallStateMapper`, `CallStateListener` and `SipServiceListener`. Those classes also use `Timber.x` for the "was disposed" messages and `Timber.f` for logged exceptions.

Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so `b`, `x` and `f` are unclear names. They probably either fail to compile against the real library or depend on some local shim whose priority nobody can tell from the call site. Either way, a reader cannot tell what level a line is logged at. I want the level to be explicit at every call.

For the mapping, I am taking the most literal reading. `b` is used for plain tracing everywhere, so it becomes `d`. `x` only wraps messages about a disposed update that still goes ahead, which is warning territory, so it becomes `w`. `f` is always given an exception, so it becomes `e`, which matches the existing `Timber.e(describeThrowable(e))` and `Timber.e("XX onCallState ...")` calls. I am not trying to re-grade levels case by case. Some error lambdas, such as `_actionErrorCallState` and `_actionErrorRegistration`, arguably deserve `e`. Promoting them, though, would change how noisy error reporting is, and that is a separate decision. A uniform one-to-one swap keeps this change reviewable and keeps behaviour unchanged apart from the level becoming explicit.

I am leaving the message strings alone, odd ones included. The "3WAYINCOMING taking call" text has a stray closing brace, and `onCallCreated` logs a name that doesn't match the method. Anyone grepping existing logs should still find the same text. Other short names in these files, such as `.J0(Schedulers.d())`, `.H0`, `.J`, `.h` and `.a` on the use cases, are outside logging. They still need their own look, and I won't touch them here. The `onCallTsxState` message builds a long getter chain just to log. Switching it to `d` leaves that evaluation as it is, so a null body there would still be a problem, and that also needs a separate look.

This is not confined to one file. `CallStateMapper.toCallState`, `CallStateListener.onCallState` and `SipServiceListener` need the same treatment so the SIP layer is consistent. Other files in the module probably use the same letters and should be swept too. A project-wide search for `Timber.b(`, `Timber.x(` and `Timber.f(` should come back empty afterwards.

For tests, the first check is simply that the module compiles against stock Timber. Beyond that, a unit test can plant a recording `Timber.Tree`. It would drive `onRegistrationError` with a known code and assert that "Registration code: ..." arrives at DEBUG priority. It would also check that `toCallState(PJSIP_INV_STATE_EARLY)` both returns `RINGING` and logs "callState=ringing()" at DEBUG. On the `SipServiceListener` side, a failing `startRegistration` should produce an ERROR-priority entry that carries the exception, and `commandErrorCallback` should still be reached.